The status line switcher sets its layout hints with the bare literal -1, so a reader has to know that this means "use the default size". The hints should instead say that intent through SWT's named value, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the UI code.

In GDBUtilStatusLineSwitcherContribution, the separator's StatusLineLayoutData gets heightHint = -1, and each button's data gets widthHint = -1. In both places -1 is the "no hint, compute the preferred size" sentinel. SWT names that sentinel SWT.DEFAULT, and its value is -1, so I swap the literal for the constant. Behaviour stays exactly the same, since the value passed is unchanged. The separator's widthHint stays BUTTON_SPACE, which is already named.

The same kind of cleanup is going into other view code: zero style bits become SWT.NONE, and a raw 32 alignment becomes GridData.HORIZONTAL_ALIGN_BEGINNING. This keeps the status line code in line with that. I don't need a wrapper or a new local constant, because the SWT name is the one readers will recognise. There's no functional edge case here, and a test would only confirm that the switcher's separator and buttons still size themselves to their preferred extents.